Tapping "share" in a list's toolbar immediately sends the list as a file, the Base64 JSON backup form that another copy of the app can import. There is no way to share the list as plain text, which is what most people want when sending a shopping list to someone through a messenger. The share action should first ask how to send the list: as a file for importing, or as readable text. Whichever option is picked, the system share chooser should open with the matching content.

Right now PurchaseToolbarMenuListener handles item_toolbar_purchases_share by calling listViewModel.reload(false, false). That launches ProcessCurrentListCoroutine, and the observers then start a chooser carrying the list's file. Nothing lets the user choose a format. The name reload also hides what the call does. I'm renaming it to sendFileDb in PurchaseViewModel so the intent is clear at the call site.

Instead of sharing straight away, the menu item will show a SendFileDbDialog on the activity's supportFragmentManager with the tag "SendFileDbDialog". The dialog gets the view model and has three tappable rows: "as file", "as text", and a text-file row. Their views are looked up by id, send_file_db_file_label and send_file_db_text_label. I could have added a second toolbar item for text sharing, but one entry point that asks is clearer and keeps the toolbar small. The dialog also needs analytics params, so AnalyticsEventParams is no longer final and a small EventParams subclass is added for dialogs.

The backup screen test has to change with this. Triggering the menu item no longer starts an activity. The test now performs the menu action and waits until the dialog fragment with that tag exists and its dialog is showing. Then it clicks an option view. The file path must still produce an ACTION_CHOOSER whose file decodes to JSON containing "Weekly". The test then picks the text option from a freshly opened dialog. It takes the wrapped Intent from the chooser's EXTRA_INTENT and asserts that EXTRA_TEXT contains "Weekly". Together the two paths check that the file and text options each reach their own share intent and that the dialog can be reopened after one use. ProSpeechTest's wait also gets tightened to require an empty adapter, probably to avoid a timing race.